The picture provider loads its images through a wrapper whose calls are hard to read: the request options and the manager chain use single-letter methods and unclear constants. The wanted outcome is that this provider loads images through the image-loading library's own public API, matching the other picture views. Behaviour must not change: a high-priority, fully cached first request with the logo placeholder, and one plain retry on failure. This matters because readers should see what each request does.

Right now the provider builds an ImageRequestOptions with b(RequestPriority.HIGH), b(CacheStrategy.a) and f(R.drawable.logo_thum). It then requests the url as a file through ImageRequestManager.c(context).m().a(options).b(url).a(...). When c is called on that FileTarget, it makes the same request again without the options, and a file from either request goes to loadPicture. The letter names hide what each step does. StorePicFragment uses a named form of the same wrapper, and there CacheStrategy.ALL stands where this file has CacheStrategy.a, so a is probably the all-caching strategy.

I will write the same chain with Glide: Glide.with(context).asFile(), apply a RequestOptions with priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(logo_thum), then load(url).into(...). The retry stays a bare asFile().load(url).into(...), with no options. I could keep the wrapper and give its methods names, but the library's API already says what each call does, and the other providers and adapters are moving to it in the same way. I leave FileTarget and its b and c overrides as they are, so the callback flow, setBackgroundResource(R.color.b5) and the loadPicture hand-off stay the same. The old wrapper imports in this file probably need to go, as they do in StorePicFragment; that still needs a look.

A test should check three things. The first request has high priority, caches everything on disk and shows the logo placeholder. A failure triggers exactly one retry, and that retry carries none of those options. A file from either request reaches loadPicture.